The comparison and archive export code cannot read a result's detail directly. Whenever it needs the source, the targets, the comparison job or the archived properties, it first casts the detail object to the specific detail type. The same casts repeat across the CSV iterators, the Jasper exporters and the results descriptor, and some lines cast twice. This is noisy and easy to get wrong, and any mismatch shows up only at run time. The exporters should read these details through properly typed access, with no casts, and produce exactly the same CSV rows and reports as they do today.

In this iterator, the constructor gets the target results by casting `result.getChangeJobResultDetail()` to `ComparisonResultDetail` and calling `getTargetResults().iterator()`. The summary block reads the job name and project through the same cast. The column-header row also reaches the source name through it. The descriptor, the comparison Jasper exporter and the archive iterator, data source and exporters all follow the same pattern with `ComparisonResultDetail` or `ConfigurationArchiveJobVersionDetail`. The Jasper exporter even casts each element of `getTargetResults()` to `ComparisonTargetResult` before reading the pass, fail and not-found counts. All of this exists because the accessor returns a general detail type. The cast only states what each caller already assumes.

Once the result types expose their specific detail type, and the target list is typed as well, every one of these casts is redundant. I can then delete the casts along with the imports that only served them. In this file the `ComparisonResultDetail` import goes. `ComparisonTargetResult` stays, because the differences map is keyed by it. I prefer this to adding a small helper that hides the cast in one place. A helper would still fail only at run time and would leave the weak typing in the model. Fixing the declared type moves the check to compile time for every caller, including code I am not touching here.

Behaviour should not change. The same getters run in the same order. The descriptor still fills `targets` and `targetsToProperties` in `getTargetResults()` order, and the header still puts the source name ahead of the operator and result labels. The one visible difference is failure mode. Before, a result carrying the wrong detail type failed with a ClassCastException at the cast. Now the mismatch cannot compile. The assertions in the archive CSV exporter keep their meaning and still run only when assertions are enabled. The model-side typing change lives in other files, and I still need to check that every other caller of `getChangeJobResultDetail()` compiles cleanly afterwards.

Tests should fix the output, not the mechanics. For a comparison result with a named job, a project, a source and several targets, the CSV should contain the job name and project lines and the header row with the source and target names in the documented column order. The rows for each target should follow target order. The Jasper path should report the right pass, fail and not-found counts per target index. For archives, the exported properties should come out sorted with `ArchivePropertyComparator`, while the model's own list keeps its original order.